The duplicate-refresh task converts the configured duplicate level and time window with casts that appear to do nothing, and they clutter the code and raise redundant-cast warnings. They should go, along with similar ones elsewhere. Grouping behaviour must not change.

In doInBackground, maxBits comes from KpGlobalData.duplicacyLevelkp clamped to the range 1 to 5, and maxTimeMs comes from KpGlobalData.duplicacyTimekp times 1000L. Each value is cast first, to int and to long. The int cast only compiles away cleanly if duplicacyLevelkp is already an int. If it were a long, Math.min would return a long and assigning it to an int would fail. For the time, the 1000L literal already widens the multiplication to long, so the cast adds nothing as long as duplicacyTimekp is an int or a long. I still need to check the declared types of both fields before relying on this. A float or double field would change what the code means.

The arithmetic stays in long, so a large time setting still cannot overflow int. I am dropping the casts rather than changing the field types. Other classes that read these fields might depend on those types. The same cleanup applies to the redundant String and long casts in the cache adapter and the junk scan activity. A test should confirm that maxBits and maxTimeMs stay the same for levels below 1, within 1 to 5, and above 5.